Two TV tests in the Doris player UI test class, tvPlayerViewShowsControlsTimeBarAndTrackDialog and tvInfoButtonShowsTheTitleAndDescriptionOfTheItem, each repeat the same setup for a TV activity. It puts the window out of touch mode, builds an Activity and sets the UI mode type to television. The copies can drift apart, and only one of them carries the comment on why touch mode is turned off. The wanted outcome is a single shared setup that every TV test uses, so each test reads as its actual subject and later TV tests get the same environment without copying the steps again.

Today both TV tests run under the "w960dp-h540dp-television-xhdpi" qualifiers, and each repeats the same three steps. It calls setInTouchMode(false) on the instrumentation, builds and sets up an Activity with Robolectric, then uses shadowOf on the UiModeManager to set UI_MODE_TYPE_TELEVISION. The first test explains that a TV is worked with a remote, so its window is out of touch mode, where views take focus. The second test has no such note. The duplication is the problem: a future TV test could leave out the touch-mode step, and focus would then act differently from a real TV.

I'll move the steps into a private static helper that returns the Activity, and put the explanation on the helper's doc comment so it sits with the code it describes. A JUnit @Before method is the other option the code suggests. I'm avoiding it because the class also holds non-TV tests, and those should not be put out of touch mode or switched to television. A helper that each TV test calls stays explicit and opt-in.

Order matters in the first test. It stops the default stream and starts a sixty-second LocalStream with English and German subtitles. Then it builds the activity. Before, touch mode was set ahead of the stream swap. Afterwards it is set just before the activity is built, inside the helper. Touch mode only has to be set before the activity and its views exist, so the stream setup should not care which comes first. The helper also keeps the order between its own steps: touch mode first, then building the activity, then the UI mode change.

No production code changes here. The existing assertions already pin down the behaviour. The provider's player view must be a DorisTvPlayerView, the controls, time bar and track dialog must appear, and the info popup must show "[Boats come in at night.][Harbour Lights]". If both tests still pass through the helper, the refactor holds. Elsewhere, VideoPlayerStartTest now waits on exoPlayer(video) instead of digging through the view model's nested fields. That is a separate tidy-up and does not affect this class.